AppSharedPreferences and NativeContactIconHelper are being moved to idiomatic Kotlin, with a singleton instance property and Boolean flags exposed as properties. The contact sync adapter service still uses the old getter and setter style and will not compile against them. It needs updating so device-contact sync keeps working exactly as it does now.

ContactsSyncAdapterService currently reaches preferences through AppSharedPreferences.getInstance(). When the bundle is null or lacks a true SYNC_EXTRAS_FORCE, it calls setManualSyncDeviceContact(true) and returns. Otherwise it stores the last sync time and max count before syncing, then checks NativeContactIconHelper.isIconEnabled() to decide between clearAll and a real sync. In the new preferences API, the singleton is an `instance` property, the manual-sync flag is the Boolean property isManualSyncDeviceContact, and isIconEnabled is a property on the helper. So I switch to property access. setLastSyncDeviceContactTime and setLastSyncDeviceContactMaxCount stay explicit method calls because that is how the other Kotlin callers, such as DeviceAccountManager, still call them.

I keep this a pure syntax migration and change no logic. The flag is still set only on the non-forced path, and the time is still written before the sync, so a sync that throws still counts toward the interval. DeviceAccountManager reads and clears the same flag, so both sides must agree on the property. Java callers move from getInstance33() to getInstance(), and any remaining getInstance33 callers elsewhere still need a look. A test should confirm that a non-forced request sets the manual flag and skips the sync, and that a forced request records the time and max count before syncing.